The unit tests under the app still depend on the AndroidX test runner and ApplicationProvider, while the newer tests run directly on Robolectric. I want QuestionJsonTest to run under Robolectric's own runner and application too. Then the whole test suite uses one consistent setup and gets the same application instance as the other tests.

QuestionJsonTest is annotated with AndroidJUnit4 and gets its context from ApplicationProvider.getApplicationContext(). It passes that context to populateLetters together with the Europe_mode string resource, then reloads the quiz through JSON and compares questionId and the selected entry. The new store and ads tests use RobolectricTestRunner and RuntimeEnvironment.getApplication() directly. So the suite mixes two entry points to the same Robolectric environment, and the repository tests are moving over as well. My plan is to switch this file to the same runner and application accessor rather than keep the AndroidX wrapper. That keeps every test on the same application object that the other tests set up their singletons against.

Only the imports, the RunWith annotation and the one context lookup need to change. The assertions stay as they are. populateLetters should behave the same with the Robolectric application, since it is still an application context that can resolve the string resource. The test should still pin down that the question id and selected entry survive the JSON round trip. Whether the AndroidX test dependencies can then be dropped from the build still needs a look.